Turning a plug timer on or off, or deleting it, from the S216 schedule list only changes what is shown on screen. Nothing reaches the plug, so after a reload the old timers come back as they were. Opening a timer for editing also passes it in a form the edit screen probably does not pick up.

Toggling and deleting should happen on the device itself. The list should reflect only what the plug accepts. Failures and offline replies should appear as the usual messages. This matters because users currently see schedules that are not what the plug will actually run.

Right now `PlugTimingViewModel` treats the timing list as purely local. `enableItem` walks `state.timingList`, calls `setIsOpen` on every entry whose `getTimerUid()` matches, and copies the list into state. `deleteTiming` filters out every entry equal to the chosen one, recomputes `isDataEmpty` and closes the dialog. Neither talks to the device, so the screen and the plug drift apart. `enableTiming` puts the timing into the bundle under "OgeSPlugS216Timing" and sends `NavScheduleEdit`. The edit screen probably reads a common key such as "OgeCommonTiming", which is what I need to match.

I want both operations to go through the device API. For enabling, I set the flag on the timing with `setEnabled(1 or 0)`. I then emit `app.device3.setTiming(state.deviceModel, 2, timing)` inside a flow on `Dispatchers.IO`. For deleting, I first flip `isLoading` on and then send `setTiming` with action 1. In both cases a collector, `TimingToggleCollector`, applies the reply to the list. When a toggle succeeds it updates every entry with the same serial, and when a delete is accepted it drops the entry. That means the list only changes on a device answer, apart from the flag set on the timing before sending, rather than every matching entry being updated or removed locally first. Errors go through `catch` into an error handler. The handler reports back into `showToastMessage`, so an offline reply still shows once with duration 3 and anything else with duration 1. The handler and the continuation classes live outside the view model, so I expose `getState`/`setState`, make `getStringRes` public, and add companion entry points `applyInput`, `sendError` and `send`. `job` and `lastUpdateTime` become `@JvmField` for the same reason.

Initial loading moves out of the inline `initData`. `InitViewDevice` now hands `event.deviceModel` to a `DeviceActionContinuation` started through `CoroutineLauncher`, and that continuation writes the model and list back through `setState`. The state is now built with positional constructor arguments and the static `copy` with a bitmask. I have to count the positions carefully: the offline branch must set `isLoading` false and `isDeviceOffLine` true, and the delete-dialog update must set the dialog flag and `deleteItem`.

With the work moving to the device, the local-only branches `RefreshAction`, `CloseAction`, `HideDialogAction`, `ShowDialogAction`, `ResetEffect` and `ScheduleReloadAction` go away, along with `loadData`, `showDialogWithFlag` and the old `initData`. Before I drop them I need to confirm the screen no longer sends those events, or that something else handles them. Otherwise taps will silently do nothing. `onEvent` now takes `Any` and forwards to `handleEvent`, since the event types no longer share `UserSettingEvent`.

There are a few edge cases. `deleteTiming` used to accept a null timing and remove nothing; now it takes a non-null timing, so callers must pass the selected `deleteItem`. Matching changes from timer uid to serial inside the collector, so duplicates with the same serial all update together. If the device call throws, the loading flag set before a delete has to be cleared by the error path. I should check that the handler does that rather than leaving a spinner. The `TelveRelTimingViewModel` and `PlugSettingsViewModel` are moving to the same base class and state style, so this view model should follow the same pattern.

A test should check the following. Enabling calls `setTiming` with action 2 after the timing's flag is set. Deleting first shows loading and then calls `setTiming` with action 1, and an accepted reply removes the entry. A failure produces a message through `showToastMessage`, and repeated offline messages are shown only once until a normal message arrives. The edit bundle carries the timing under "OgeCommonTiming" and the model under "OgeCommonDeviceModel".